When a new search in the Tavon results screen returns nothing, the list still shows the rows from the previous search alongside the "no data received" message. The empty result should clear the stale rows so the screen reflects the latest search.

Right now bindResult only calls adapter?.setNewData when the response is non-empty. In the empty branch it just calls showResponseIssue with R.string.no_data_received, so whatever the RecyclerView held from an earlier search stays on screen. The message and the list then contradict each other. The KDoc even describes this as the intended behaviour, so that comment has to be rewritten too.

The smallest fix is to also pass the empty response to setNewData in the else branch before showing the message. The alternative would be to call setNewData unconditionally before the if. That would work, but keeping the branch structure makes the two outcomes explicit. I'm not adding a separate clear call; setNewData with an empty list should probably empty the adapter, though that is worth a quick check. The null adapter before onAttached is unchanged: the result is still dropped. A test should bind a non-empty result and then an empty one, and assert that the adapter ends up with zero items and the message is shown.